The comments in the in-app container margin code refer to insets by the opaque names "c", "a" and "S_2.b0" rather than the real sides and methods. Readers cannot match the comments to the code. The comments should name the right and left insets and ViewCompat.onApplyWindowInsets.

The margin logic in BaseViewEngine reads the system bar insets from the WindowInsetsCompat through getInsets(WindowInsetsCompat.Type.systemBars()). It branches on multipleInsets.right > 0 to build a Spacing, sets the layout params margins, logs them, and returns ViewCompat.onApplyWindowInsets(view, windowInsets). The behaviour matches what the comments intend. The problem is the wording: it speaks of inset side "c", side "a" and "S_2.b0". Those names do not appear anywhere in the surrounding code, so anyone maintaining it has to guess what they mean.

I only reword the two comments so they use the actual members: right and left insets, and ViewCompat.onApplyWindowInsets. No logic changes, so the margin selection, the top margin from the status bar and the passing-through of the insets all stay as they are. I describe the code rather than rename anything in it, which keeps the change free of risk. There is nothing new for a test to pin down, though existing margin tests should still pass.